An HTTP task's answer event can carry only one string from the reply today: either the request's parameter or one chosen field of the answer. Some flows need two. Phone verification needs both the returned token and the phone number, and registration needs the account and the password echoed back. Listeners should get a second string in the event, filled from a named field of the answer when the caller asks for it, and left empty otherwise.

Right now HttpTask always sends its MessageEvent with null in the second string slot. The first string starts as param and is replaced by answer.optString(stringKey, null) when a stringKey is set. The event already has room for a second string, but nothing fills it. The new callers in TaskFactory need that room: createVerifyTask wants "udpd" as the first string and "phoneNum" as the second, and createRegisterTask keeps the account as the first string and wants "password" as the second. I could have the reader fold both values into the result object. That would push a shape change onto every listener, though, and the event field is already there. So I'm adding a secondStringKey with a chainable setter, in the same style as setStringKey.

Edge cases: secondText starts as null and is set only when the key is set and an answer is parsed. If no answer comes back (rc stays -1) or an exception is thrown before the answer's fields are read, the second string stays null. It does not fall back to param the way the first string does. A missing field also gives null, because optString is given a null default. A cancelled task still sends nothing. The class comment needs a small update, since the event's string can now be a field of the answer. A test should check that the second string is read from the named field, and that it is null when no key is set and when the request fails.